Across the CSF code, logging event data is built with hard-coded literals: "CSF", "3.0.0", and empty strings for the parent GUID, ASID and party id. The service name and version should be defined once and used everywhere, so that a version change cannot leave stale or mismatched values in diagnostic logs.

Right now, resend in CSFHTTPTransportChannel logs a DiagnosticEvent before it throws CSFException. That event's CommonEventData carries the message's interaction and message ids together with "", "CSF", "3.0.0", "", "". CSFRequestorImpl, CSFSenderImpl, CSFServletRequestHandler and CSFMessageChannelLocator each repeat the same literals in their own constructor calls. The version string is copied into all of them, so a release bump has to find every copy. The empty strings also say nothing about which slot they fill. I plan to use named values from com.ixvivan.spine.csf.util.Constants: CSF_SERVICE_NAME, CSF_SERVICE_VERSION, LOGGING_NO_PARENT_GUID, LOGGING_NO_ASID, LOGGING_NO_PARTYID, and LOGGING_NO_GUID for the three-argument form.

The alternative is a private static final field in each class. That would only move the duplication into every class. Putting the values in one shared class keeps a single source of truth.

For this file I add the import and swap the literals in resend, keeping the argument order. The constants probably need to keep the current values so that log output does not change, which is worth checking. A test should assert that resend still throws CSFException and that the logged event carries service name "CSF" and version "3.0.0".